The player no longer compiles: taking the first playlist entry as the current track stops type-checking once the playlist holds a more general song type. Playback should build again and, as before, start from the first playlist entry.

Both the initial start path and the restart path, which follows `wifiLock.acquire()`, assign `playlist.get(0)` straight to `currentTrack`. Each then broadcasts `PlayerState.LOADING` and the next-song info. `currentTrack` is a `GarremexTrack`. The playlist elements are probably now typed as a broader song type, since search results elsewhere now come back as `DarSong` without a cast. The plain assignment therefore fails to compile.

I could widen `currentTrack` to that general type. But the rest of this class probably relies on `GarremexTrack`-specific members, so that would spread the change. Narrowing the playlist type would fight the move toward a shared song type. A cast at the two assignment sites is the smallest fix. The cost is a `ClassCastException` if anything other than a `GarremexTrack` ever reaches this playlist, so the code that fills it still needs a look. An empty playlist still fails at `get(0)`, as it does today. A test should feed a playlist of `GarremexTrack` entries through both paths. It should check that `currentTrack` is the first entry and that LOADING is broadcast.